The network request classes import `Equality` and `SerializedName` from a placeholder `unnamed` package that isn't a real dependency, so they don't build. They should use the Kotlin runtime's equality helper and Gson's real serialization annotation, so the module compiles and field names still serialize correctly.

Right now AddCorrectiveActionCommentRequest imports `unnamed.Equality` and `unnamed.SerializedName`. Its `equals` compares `text` and `photos` through `Equality.areEqual`. Neither import is a real library, and the same placeholders turn up across the request and response DTOs. Some use `JsonName` or an `equal` method instead. I'll point `areEqual` at `kotlin.jvm.internal.Intrinsics.areEqual`, which already does the null-safe comparison the code expects, and take `SerializedName` from `com.google.gson.annotations`. I could write a small local equality helper instead, but I'd rather not add a class when the Kotlin runtime is probably already on the classpath.

The equality behaviour stays the same: two null fields are equal, and lists compare element by element. In this file the annotation keeps its simple name, so only the import changes. Other files that use `JsonName` or `Equality.equal` need the same swap. A test should check that `equals` works with null and non-null `text`/`photos`, and that Gson serialization still emits the annotated keys.